The hand-written view binding classes, including RecyclerToolbarBinding, look up their child views through a project-local helper in the `views` package instead of the standard lookup that AndroidX view binding provides. The result is that this binding code depends on a custom utility that has to be maintained, and it does not match how generated bindings normally resolve views. I want these binding classes to use the standard AndroidX view binding lookup. Each one should still bind the same views and fail the same way when a required id is missing.

RecyclerToolbarBinding resolves five required views from rootView in a fixed order: layout, first_button, button, recycler_view and toolbar. It uses ViewFinder.findChildViewById from the `views` package and casts each result explicitly. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the failure path after the block can report that id. The odd pairing stays as it is. `button` maps to first_button and `secondButton` maps to R.id.button, and the existing comment documents this.

The work is to move to androidx.viewbinding.ViewBindings.findChildViewById across all the binding classes. This one calls ViewFinder.findChildViewById. Others, such as PdfViewBinding, RecyclerButtonsBinding, RelativeRecyclerBinding and LoadingRecyclerBinding, call ViewFinder.findView without a cast and rely on its inferred type, so they change alongside it. Here the method name already matches, so I only swap the import and the receiver and keep the explicit casts. They are harmless, and dropping them would be churn for no gain. I should still check the AndroidX lookup, which searches children, against whatever ViewFinder did. That matters most if any id could be the root itself, and layout might be. The project also needs the viewbinding artifact on its classpath, and that needs a look.

A test should inflate recycler_toolbar and assert that each field is non-null and holds the expected id, with extra care for the button and secondButton mapping. Another test should remove one id and check that bind reports that id as missing. Any remaining references to ViewFinder elsewhere need a search before the helper can go.